The toolbar title binding does not keep its title in the field that its base toolbar binding declares, so setting a title does not reliably end up where the rest of the binding expects it. The title passed to setTitle should be the one stored, reported back and shown in the toolbar.

Today setTitle stores the value in a field named title, and the rebind step reads that same title back before writing the text when either bit of the 0x3 mask is set. The base class is probably a generated-style binding whose variables follow the m-prefix convention, as the horse-row binding does with mHorse. So the field it declares is probably mTitle. If so, title either doesn't resolve or is a separate field, and the base class's getter and this subclass's rendering disagree. I'll check the base class to confirm.

I could declare a title field in this subclass instead. But that would shadow the inherited variable and leave the base getter returning null, so I'll store and read mTitle in both places. The dirty-flag handling stays as it is: setTitle still sets 0x1. Right after construction, flags of 2 still write the text, with a null title if none was set. I also need to check that nothing else in the file still refers to title.

A test should set a title, run the pending bindings, and check two things: the toolbar text shows the title, and the binding's getter returns the same value. It should also check that rebinding with no title set writes null without failing.